The connection object exposes a field named gatewayScanner, but screens don't use it for scanning. Every screen that sends object requests to the gateway, such as logs, favourites, users and camera details, or that registers for status replies goes through it. The name misleads anyone reading these activities about what the object does. The member should be renamed so its name matches its role in syncing requests and status callbacks with the gateway. Every caller should then use the new name, with behaviour left exactly as it is.

In this temperature-device screen, the connection returned by app.getConnection() is used through its gatewayScanner member in three ways. It registers the activity as status listener in onCreate and again in onResume. It clears the listener with a null FlagCallback on back and on the header click. It sends a "Log" object request with services.nextSequence(). None of that is scanning. The member actually carries request sending and reply routing, so the name is the problem, not the behaviour.

I'm renaming the member to syncManager rather than adding a second alias field or wrapping it. An alias would leave two names for one object, and readers would wonder whether they differ. A wrapper would add a layer with no purpose. A plain rename keeps setStatusListener and sendObjectRequest unchanged in signature and semantics. The (FlagCallback) null cast stays, probably because setStatusListener is overloaded. The listener registration order around super.onResume() and the RESULT_CANCELED/RESULT_OK handling are untouched.

The rename is not local. The field is declared on the connection class, which still needs a look, and every user has to move at the same time or compilation breaks. That covers the other device, site, user, camera and LED theme activities, and HomeTest, which registers a FlagCallback and sends "Favorite" requests. No new test is needed beyond the existing ones compiling and passing. HomeTest's favourites check, which waits for one answer per request, should still see every reply arrive through the renamed member.